The ticket and payment factories, including the ticket-transfer confirmation one, take an application module in their constructors and store it as a fragment provider. They should instead take the standard Dagger fragment provider, so Dagger can wire them normally and the code compiles cleanly.

Right now TransferConfirmationUiProvider imports Provider from a package called providers and ApplicationModule from providers2. Its constructor accepts an ApplicationModule and assigns it straight to the field typed Provider<TicketTransferConfirmationFragment>. That only type-checks if ApplicationModule happens to be that Provider, which is unclear. It also does not match the Provider type that Dagger's Factory machinery expects. The fix is to use javax.inject.Provider for the field and take a Provider in the constructor. I keep the parameter name applicationModule so the body and any callers stay the same.

The parameter is a raw Provider, so assigning it to the generic field gives an unchecked warning but no error. A typed Provider<TicketTransferConfirmationFragment> would be stricter, and it may be worth a look later. The second import of javax.inject.Provider is redundant but legal Java. The same change is needed in the sibling classes: TicketDataProvider, BookingBookingProvider, TransferTypeProvider, PaymentMethodFactory, PaymentRegistrationItemFactory and the others. Whatever code constructs these factories probably needs checking too. A test should build the factory from a stub Provider and assert that fragment holds that same instance.